The string handling in DocumentFull, and in several other classes, goes through helpers with opaque names such as w9.l_2.X and w9.s_2.r. Nobody can tell what they do without opening them. These calls should use the standard Kotlin string functions under their real names, so the code can be read and reviewed directly, and behaviour must not change.

In DocumentFull the image check calls w9.l_2.X('.', str, str). That reads as "take the text after the last dot, or the whole string if there is none", and the result is compared with an exact List.contains against the extension list. isPdf calls s_2.r(name, ".pdf", false) on the single part's name, which reads as a case-sensitive endsWith. I plan to map these to StringsKt.substringAfterLast(str, '.', str) and StringsKt.endsWith(name, ".pdf", false). The Kotlin functions take the receiver first, so the substringAfterLast arguments get reordered. That reordering is the spot where a mistake could slip in, so I check each call.

The same helpers appear elsewhere, so those call sites change together. FileSource's MIME lookup uses a "" fallback. Dispatcher compares database names by the text after the last '/' and uses w9.b_2.a, which becomes Charsets.UTF_8. The isBlank and getLastIndex call sites change too, and so do the Kotlin startsWith route checks and the comments that name the old helpers. Tests should pin down these cases: names without a dot, uppercase ".PDF" not matching, and "a/b.db" versus "b.db" being accepted.